The dictionary screen attaches its observers for the soft-keyboard dismiss event and the last scroll position in a way that never ends. They outlive the activity, which leaks it and lets callbacks hit a destroyed view. They should follow the activity's lifecycle.

Right now DictionaryActivity subscribes to mViewModel.mDismissSoftKeyboardEvent and mViewModel.lastPosition with observeForever. Nothing removes those observers, so the LiveData keeps strong references to lambdas that capture the activity. After rotation or finish, the old activity can't be collected. If the ViewModel emits again, hideInput() or scrollToPosition on mDataBinding.dictionaryItemName can run against a dead instance. Because ViewModelProviders keeps the ViewModel across configuration changes, each recreation probably stacks another forever-observer.

I could keep observeForever and call removeObserver in onDestroy. That means holding observer references and is easy to forget. Using observe(this, Observer{ ... }) binds each one to the activity's lifecycle, so it is only active between started and stopped and is removed on destroy. It needs the androidx.lifecycle.Observer import. The lambda bodies, including the null skip on lastPosition, stay as they are. A test should rotate the screen and then emit on lastPosition, checking that exactly one scroll happens on the live instance and none on the destroyed one.